When a document upload fails because the flow throws, the upload status becomes an error, but the "checklist_doc_upload" customer interaction is never closed. Performance tracking then shows these uploads as never finishing. A thrown failure should end the interaction as a failure, the same way an explicit upload error does.

In DocServiceManagerImpl, the upload flow's catch block logs a DocumentUploadEvent, sets _uploadStatus to FileUploadStatus.Error(e), and stops there. The comment in that block says openly that this path does not end the "checklist_doc_upload" interaction, unlike an UploadResponse.Error. That leaves the interaction open whenever the flow itself throws, for example on a network or serialization failure, so those failures never show up as failed in the performance data.

The fix is to call sandbox.performanceDelegate.endCustomerInteraction("checklist_doc_upload", CIStatus.FAILURE) in the catch block, right after the error status is set, and to rewrite the comment to match. This probably mirrors what the UploadResponse.Error branch in collect already does, which still needs a look to keep the two paths consistent. I should also confirm that a thrown error cannot reach both paths, so the interaction is never ended twice. A test should make the flow throw and check that endCustomerInteraction is called once with FAILURE and that the status is Error.